The travel information screen stops refreshing after the app goes to the background and comes back. The message pager does not show updated messages when its data changes. The auto-advance timer can crash once the fragment's view is gone. Returning to the screen should resume updates, show current messages, and never crash.

Right now onStop disposes `disposable`, but nothing restarts loading when the fragment becomes visible again. Updates stay dead until the fragment is recreated. I'll override onStart so that, if `disposable` has been initialized and is already disposed, it calls registerLoader again. The isInitialized check covers the first start, before anything has been assigned. The isDisposed check keeps an active subscription from being doubled.

The timer runnable dereferences `view!!`. The view can already be null when a posted callback fires, for example after onDestroyView, so I'll return early when `view` is null. I'd rather do that than try to cancel every pending post perfectly.

Separately, the pager adapter keeps the default getItemPosition. With that default, ViewPager reuses existing pages even after setItems replaces the messages and notifies a change. Returning POSITION_NONE forces the pages to be rebuilt. For a handful of messages that cost is fine.

Tests should cover these cases:
- Loading resumes after a stop/start cycle.
- The timer firing with no view does not crash.
- New messages appear in the pager after setItems.